Solving an equation whose left side is linear gives the wrong root. For example, 2x + 1 = 7 with initial guess 0 should give 3, but the answer comes out wrong. Degree-one equations should return their correct root, and a test should cover this case.

For order 1, Select takes a = dy.evaluateAt(0) and b = dy.evaluateAt(1). These are probably the constant and linear coefficients of the reduced polynomial a + b·x, whose root is −a÷b. The current code returns a.negate().add(b), so it computes −a + b instead. For 2x − 6 that gives 8 rather than 3. Degrees of two and up are handled by later code that I am leaving alone. The fix is to use divide in place of add. This is better than routing linear cases through the general iterative path, because the closed form is exact and that branch already exists. When b is zero, the result depends on how Value.divide treats zero, and that still needs a look.

The sweep test should push a real linear case through the equation dialog. Entering 2x+1 with right side 7 and initial guess 0 gives 2x − 6, so the root 3 should show as exactly "3". I will put this next to the existing cubic check, reopening the dialog with hold(41, 2) first.